SearchHistoryDataStore_Factory, like the other Dagger factories in the app, takes its context source as an `app.core.aS`, a type whose purpose is unclear. Its contract should be stated in standard Dagger terms, so readers and the component can see plainly what the factory accepts.

Right now SearchHistoryDataStore_Factory keeps an `aS` field from `app.core` and takes one in both its constructor and the static `create`. `get()` calls `contextProvider.get()`, casts the result to Context and passes it to `newInstance`, so no caching happens here. The class comment says a single shared store relies on the Singleton scope applied elsewhere. `aS` is only ever used as a provider, and the unclear name hides that. I'll switch the field and both parameters to `dagger.internal.Provider` and replace the import.

I'm keeping the raw type with the `(Context)` cast in `get()` rather than adding generics. That keeps the body identical to the sibling factories: LiveTvOrderStore, ChannelFavoritesStore, WatchHistoryDataStore, UserPreferencesDataStore, the AppDatabase module factory, DownloadRepository and the DownloadService members injector, which I'm changing the same way. Every caller of `create` or the constructor must now pass a Provider, so I still need to check the generated component's wiring. A test should pin down that each `get()` returns a fresh store built from the supplied Context.